On the user profile screen, the order badges for "waiting payment", "take delivery" and "waiting comment" keep their old number after that count drops to zero. For example, once a user pays for their last pending order, the payment badge still shows a count. This misleads users about outstanding orders. When a count is zero, its badge should show nothing. Also, each time the screen's refresh logic runs, another listener for the "person_reflesh" event gets registered. This should happen only once per fragment.

The code that sets the order badges counts ODERD_BE_PAID, ODERD_COLLECT and ODERD_EVALUATE. It writes each badge's text only when the count is above zero, and the comment says plainly that a zero count leaves any earlier text in place. So when the counts are recomputed after orders change, a badge whose count has gone to zero keeps the stale number. The fix is an else branch on each of the three checks that calls setBadgeText(null), which should clear the badge. I also need to update the comment to say that zero clears it. I don't want to write "0", because that would probably show a visible zero badge rather than hiding it. I still need to confirm that null clears this badge view cleanly.

Separately, inside the callback that calls mPresenter.selectOrder(), the code subscribes to "person_reflesh" through mRxManager.on every time the callback runs. Repeated refreshes therefore pile up duplicate subscriptions. I'll add a refreshSubscribed field on the fragment and register only when it is false. This is simpler than unsubscribing and re-subscribing each time. The flag lives on the fragment instance, so a newly created fragment subscribes again, which is what we want. Whether a fragment that survives a presenter rebuild needs the flag reset probably deserves a look.

A test should load orders that produce nonzero counts, then reload with none in those states, and check that all three badges are empty. It should also trigger the refresh path twice and confirm that one "person_reflesh" emission logs only once.